The market tab list fragment no longer builds against the project's current shared code. It still calls the old page router, an oddly named logging helper, a toast method and a theme check that the common libraries have since renamed. It also imports the resource helper from a package that has moved. Sibling screens are being moved to the same current APIs. This fragment needs to compile again with no visible change in behaviour. Login prompts, failure toasts, day/night colours for the divider and group popup, the result log and row tap navigation should all work as they do today.

The fragment drives a market list. When the self-selected category (lastSelectedSecondType 17) is chosen without a login, it shows a "请登录" toast. It rebuilds the group popup on each open and tints linearPopupGroup with c_F2F2F2 or c_101419. It sets the divider to the same pair of colours in its setup. It logs the result count in onResult. A row tap goes to a page-opening router, which receives displayList and the position through a ListPayload. Every one of these calls a helper by a name the shared libraries no longer offer: AppRouter, ToastUtils.t, GGStyleUtils.isLightStyle, and a logging class called s_2 with a method m. What s_2 stands for is unclear from its name alone. The ResourceUtils import also points at app.res, a package the helper has left.

So the cause is purely at the API surface. Nothing in the fragment's own logic is wrong. I am moving the references to the current names: PageRouter.openPageByType with the same arguments, ToastUtils.showShort for both the login prompt and the onFailer message, GGStyleUtils.isDayMode for both colour choices, LogUtils.e for the result log, and app.image.ResourceUtils for the import. The other screens moving in step use these same targets. StockDetailNewsAdapter, MessageFragment and StockDetailHeadView all switch to PageRouter and app.image.ResourceUtils, and where they log, theme or colour, to LogUtils, isDayMode and ColorUtils.getColor. Keeping this fragment on the same set keeps the codebase consistent.

I could put thin local wrappers around the old names so the body stays untouched. That would leave a second vocabulary for other screens to copy, though. Since every call site is a one-for-one rename, changing the calls directly is simpler. It also keeps the arguments exactly as they are, such as the getActivity(), position and payload passed to the router.

The theme check is the one place where meaning could drift. Today the light colour c_F2F2F2 is picked when isLightStyle is true. After the rename it is picked when isDayMode is true. That only holds if day mode means the light style. I believe it does, and it matches the sibling adapters, which pick textColor_333333 under isDayMode. Still, I should check GGStyleUtils so the divider and popup don't end up inverted. Logging at error level is probably close to what the old call did, but I should confirm that the level doesn't matter to anyone filtering logs. showShort should match the old short toast. I still need to check that t was short rather than long.

Other files in the module probably still use the old names, and some already move with this work. After this file builds, I still need to search the project for the remaining imports of AppRouter, s_2 and app.res.ResourceUtils, and for calls to isLightStyle. Otherwise the build will keep failing somewhere else.

There is little logic here to unit test. The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Selecting the self-selected type while logged out shows "请登录" and returns without hiding relativeNeedLogin. The divider and popup background are c_F2F2F2 in day mode and c_101419 otherwise. Tapping a row with a non-null full code opens the page with the right position and the live displayList. A row whose full code is null opens nothing.